The chat screen compares server result codes against bare numbers such as 262150 and 458758 in several places: the red-envelope status check, the send-message response handler and the like response handler. Nobody reading the code can tell that these mean "balance not enough" and "message send failed" without digging elsewhere, and the comments just repeat the raw numbers. Replace these magic numbers with the named server error codes the IM protocol already defines, and update the comments to describe meanings instead of numbers. Behaviour must stay exactly the same. The point is readability and safer maintenance.

In the chat activity, three handlers branch on raw integers. The red-envelope serial-number response checks `getStatusValue()` for 0 and for 262150. `sendTextMsgResp` checks `getResultCode()` for 262150, which posts a failed `RedPagSNEvent` with empty content, and for 458758, which marks the message failed in Realm and in the visible list. `diZanEvent` checks 262150 to switch the like dialog's button to the recharge text or to show a toast. The comments next to these checks cite the numbers directly. That makes the intent invisible, and if the server values ever change, each literal has to be found by hand.

The generated protocol class `IMErrorCode.MBIMServerErrorCode` probably already exposes `_VALUE` int constants for these enum entries, in the usual protobuf style: `MBIM_SERVER_BALANCE_NOT_ENOUGH_VALUE` and `MBIM_SERVER_MSG_SEND_FAILED_VALUE`. I still need to confirm that they equal 262150 and 458758. Using the `_VALUE` constants keeps the comparisons as plain int equality against `getResultCode()` and `getStatusValue()`, so the semantics don't change. An alternative is to convert the result code to the enum with `forNumber` and compare enum instances. I'm not doing that, because unknown codes would produce null, and it would add lookups for no gain. A private constant in this activity would only duplicate the protocol definition.

The 0 success check on the status value stays as a literal. Success and "no error" are conventional, and I'd rather not guess at a constant name for it. I also need to check that `IMErrorCode` is imported in this file, or is already reachable, since the new references depend on it. No other files need to change. The comments get reworded to say "balance-not-enough result" and "send-failed result" so they read like the code.

For tests, the behaviour to pin down is that a result code of 262150 still posts `RedPagSNEvent` with `false`. In the like handler, the same code still changes the button text to "余额不足,去充值" when the dialog is showing. A result code of 458758 still marks the message as failed. Any other non-zero status still shows the "服务器异常" toast. A simple assertion that the two constants equal those literals guards against the generated values drifting.